Using Tactical Reload right now wipes every cooldown the player has, including its own. That means the ability can be used again at once and spammed without limit. It should still clear the player's other ability cooldowns while keeping its own cooldown, so it can't be chained.

In the TACTICAL_RELOAD case, AbilityManager walks the cooldowns map and removes every entry whose key starts with the player's UUID string. Cooldown keys probably take the form UUID plus ":" plus the ability name. If Tactical Reload's own cooldown has already been recorded when the case runs, the loop wipes it too, and the next use goes through immediately. I'd rather not move the point where the cooldown is set, because that ordering likely affects every other ability. The narrower fix is to skip the key equal to player.getUUID() + ":" + type.name() during removal, and to update the comment to match. The prefix check stays, so other players' entries are untouched. I still need to confirm the exact key format used where cooldowns are stored.

The test should create a Soldier and set them to level 15. It then unlocks the ability through the /tormetia menu using the same clicks as the existing tests, holds gunpowder, and uses the item twice. The first use must report "You used Tactical Reload." and the second must report "Ability on cooldown: ".